The factory that builds the injector for the Dorvovik ID credentials confirmation fragment picks its injector by calling one of about twenty constructor overloads. Each overload is selected only by the cast type of a null argument. This is fragile: dropping or changing a cast silently picks another overload or makes the call ambiguous, and every variant needs its own marker type. The variant should be carried as a plain value into a single injector. Behaviour must not change: the same twenty variants, out-of-range values handled like the last one, and a null fragment still rejected early.

Today `buildInjector` switches on the stored `variant` and, for each case from 0 to 18, calls `fragment.getClass()` and then a `DorvovikIdConfirmationInjector` constructor. Case 0 uses the component-only constructor and case 1 uses the int overload with a literal 0. Case 2 casts null to `Object`, and cases 3 through 18 cast null to unrelated types such as `DialogOptionTen`, `LayoutBase` and `AbstractSlot`. The default branch covers variant 19 and any out-of-range value, and uses a `DefaultMarkerBase` null. No marker value is ever read. The static type of the null only decides which overload runs, so the variant number is encoded in the type system rather than passed as data.

That is the real problem. The existing comment in the switch already warns that changing a cast breaks the mapping, and nothing but those casts ties a case number to its behaviour. Case 1 is a trap of its own: the 0 it passes looks like a value but is an overload selector, and it does not equal the variant it stands for. Adding a variant means adding a marker type and a constructor. I want one injector type whose constructor takes the component, the variant as an int, and a trailing int, which I set to 0 in every branch. I still need to confirm what that trailing argument means in the injector. I am not reusing one of the existing overloads, because keeping any of them keeps the type-based dispatch. A lookup table from variant to a constructor reference would only add indirection when an int already carries the information.

Each case N now passes N, so case 1 passes 1, not the old selector 0. The default branch passes 19 explicitly. Any out-of-range variant therefore still lands on variant 19's behaviour, as before, rather than passing through an unknown number. I am keeping the explicit switch instead of passing `variant` straight through, so that clamping stays visible. The `fragment.getClass()` call stays in every branch, so a null fragment still throws NullPointerException before anything is built. The Javadoc about that remains accurate. The comment inside the switch about overloads picked by the static type of a null marker becomes false and has to be replaced or dropped.

The return type of `buildInjector` changes to the new injector type. Every caller and any `AndroidInjector.Factory` plumbing that expects `DorvovikIdConfirmationInjector` needs a look. The new injector has to dispatch on the int the same way the old overloads did: each number must trigger the behaviour its former overload did. That mapping is where a mistake is most likely, especially for 0, 1 and 2, which used the component-only, int and `Object` forms.

The same reshaping applies to the sibling factories: `GeneralDialogFactory`, `ManageSingleProfileBinder`, `TerrestrialChannelsBinder` and others. I will keep their null checks and variant numbering consistent with this one. Once no factory references them, the marker types used only as overload selectors can probably be removed, but I will check for other uses first.

A test should build the factory for each variant from 0 through 19 and assert that the resulting injector carries that same number. It should assert that an out-of-range variant, negative or above 19, yields 19. It should also assert that a null fragment throws NullPointerException for every variant. Ideally it also checks that injecting a fragment for each variant does what the matching old overload did.